The Compose restart and content lambdas, starting with ActionButton, still extend the unclear base class q9.h_2 and return d9.j_2.a. They should use the standard Kotlin lambda base class and Kotlin's Unit. That way they interoperate with Kotlin runtime code that expects the real types.

Today ActionButton extends q9.h_2 and implements p9.e_2. Its r method unboxes the changed argument and calls ComposeComponents.actionButton with the stored onClick, labelRes, label, enabled, the composer, changedFlags | 1 and defaultFlags. It then returns d9.j_2.a, an unclear unit-like singleton. Anything in the runtime that checks for kotlin.Unit or kotlin.jvm.internal.Lambda probably won't recognise these objects. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The call and its flag arithmetic stay the same.

I am not mapping the types at the edges, because that would leave the same problem in every caller. The same change applies to every sibling lambda, including IconComposable, ScaffoldSlots, ActionLambda (whose local unit variable becomes kotlin.Unit), the NativeAd field classes and the merged classes such as w_2 and s_2. The p9.e_2 interface stays as it is. I still need to check that each constructor's super call matches Lambda's arity constructor. A test should invoke r and confirm that it returns kotlin.Unit.INSTANCE and passes changedFlags | 1 through.